On the service charge settings page, a charge can be opened and edited, but there is no quick way to switch it on or off from the list. The cart only offers active charges. Each row should show a status switch that reflects the charge and lets the owner turn it on or off.

The list adapter for MODE_SERVICE_CHARGES inflates the generic service charge setting row. It binds only the title, the subtitle and a tap that opens the charge. To add a switch, I plan to give that mode its own row layout and to route the switch through the existing ui.listener.ActionClickListener, case 15. That listener works off an ActivityBinding, so ActivityBinding needs a way to wrap the row. Its actionView is currently typed TextInputEditText for the discount-code dialog. I'll widen it to View and document both uses rather than add a second field. The discount-dialog callers probably need a cast or a check after that. The new bindServiceChargeStatus casts the row root to ConstraintLayout and finds switch_status, so the new layout has to match both.

The adapter sets the switch's isChecked from item.status. ServiceChargeActivity also has to hand its viewModel to the adapter so the status change can be saved. A test should check that flipping the switch changes the stored status, and that only an active charge then appears in the cart.